On a post's screen, tapping a comment's reply count does not show the replies where the comment is. It hands the comment's id, thought id, reply count and author name to a reply listener, which sends the reader somewhere else. Readers lose their place in the thread just to read a few replies. What is wanted: tapping the reply count opens that comment's replies inline, right under the comment, and tapping it again closes them. Opening should load a fresh copy of the replies so the list is current, and the rows should keep the usual reply actions.

Right now, in `ThoughtAdapter`, the click listener on `binding.replyDataContainer` calls `replyActionListener?.onReplyListener` with the comment id, thought id, `comment.replies`, the user name and an empty string. The adapter has no notion of a comment's replies being visible. `CommentViewHolder` is a bare wrapper around `CommentLayoutItemRowBinding`, so a comment row has no place to draw replies. That is why the feature is missing: replies can only be seen by moving away from the thread.

I want the open or closed state to belong to the adapter, not the view holder, because holders get recycled and would show the wrong comment's state. So I'll keep a `HashSet<Int>` of open comment ids. The tap toggles that set. When `remove` returns false the comment was closed, so I add it and call `ServiceHelper(mContext).getReplies(comment.commentId.toString())` to fetch fresh replies. Either way I then call `notifyDataSetChanged()`. Closing does not fetch.

For the list inside each row, I'll give `CommentViewHolder` a nested `RecyclerView` with a `LinearLayoutManager` and add it to `binding.replyDataContainer` in code. I don't want to touch the row layout XML, and the reply count container is the natural spot. One thing to check: that container is also the click target, so taps on the nested list may behave differently from taps on the count. I'll try it on a device.

Binding goes through a new `setUpReplies(holder, comment)`, called after `setUpActions`. It sets the nested list to GONE or VISIBLE. When open, it reads `replyDao().getRepliesByCid(comment.commentId)` from `AppDataBase`, drops nulls, and maps each entity to a `ReplyModel`. The string timestamps `created` and `updated` go through `toLongOrNull()` and fall back to 0. The list is stored with `comment.setmReplyList` and handed to a `ReplyAdapter`, along with the post type (defaulting to `Contract.PostType.THOUGHT`), `attachmentModel`, `replyMoreOptionListener` and `replyActionListener`, so reply actions still reach the fragment.

Reading from the database during bind may be on the main thread. That depends on how the DAO is set up and how the database is built, so I need to look. Reading stored rows means the first open shows whatever is already cached, possibly nothing, until the network call finishes. To refresh then, the fragment's service-result switch needs a case, code 25, that calls `thoughtAdapter.notifyDataSetChanged()` once replies are fetched and stored. I should confirm that 25 is the code `getReplies` reports. A comment with no stored replies just shows an empty list while open.

A test should check these things:
- A first tap on the reply count makes the nested list visible and triggers one `getReplies` call for that comment id.
- A second tap hides the list and makes no fetch.
- After the result with code 25, the list shows the stored replies, with bad timestamps becoming 0.
- With two comments, opening one does not open the other, including after holders are recycled by scrolling.